Events tracked while the user is on the subscription screen, for example permission taps, arrive in Amplitude and AppsFlyer without the plan the screen is showing. Until that screen closes they should carry its subscription, and events should reach the clients in the order they are tracked.

Right now Analytics.track builds its map only from the params it is given. The subscription appears only when the caller passes one, so a permission tap during the subscription screen has no plan attached. AnalyticsSession probably already holds a currentSubscription that the screen's button tap sets and its close clears, though I still need to check that. I will move the map-building into a static helper on AnalyticsSession's companion, so the fallback to session.currentSubscription lives next to the state it reads. Params that are given explicitly still take precedence. Keeping it @JvmStatic also lets Java callers reach it.

There is an ordering catch. Both launches in track currently dispatch, so events could reach the clients out of order, or after the session has already changed. If I start them UNDISPATCHED, each event is handed over in the caller's thread, in order, once the client and AppsFlyer are ready. A test should do four things in sequence: button tap, permission tap, close, permission tap. It should then assert that the two permission taps carry sub and then null, and that the event names are in that order. The existing test should clear loggedEvents first.